Once a screen start activity has been torn down, later sessions stop delivering their events because the shared event listener is wiped. The intent factory's parameters are also misleadingly named; callers should pass `autoStart` and `sandBoxData`, with the intent extras it writes kept the same.

The event listener lives in the companion object, so every instance of this activity shares it. The cleanup routine sets `eventListener` to null just before its final log line. The intent is started with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`, so a new instance can probably come up before the old one finishes cleaning up. The old instance's cleanup then drops the listener that the new one relies on, and its events go nowhere. I could clear it only when it matches some per-instance owner. But the listener is set from outside, not by the instance, so there is no real owner to compare against. The simpler fix is to leave the listener alone during cleanup and let whoever sets it replace it. I still need to check whether that listener captures an activity context, which could otherwise keep one alive.

In `createIntent`, `needCapture` and `params` really mean "start automatically" and "sandbox data", so I am renaming them to `autoStart` and `sandBoxData`. They still map to `EXTRA_NEED_CAPTURE` and `EXTRA_PARAMS`, so the reading side needs no change. Any callers that use named arguments must be updated. A test should pin down two things: a listener set before a second launch still receives events after the first instance is cleaned up, and the extras carry the passed values.